On the upload-certification screen, a user can pick a contract photo, which starts an upload, and then leave before the upload finishes. When the upload's reply arrives after the screen is gone, the reply is still handled as if the screen were open, which can throw. EventBus catches that failure and reports it instead of it going unnoticed. The wanted behaviour is that a reply arriving after the screen is closed is dropped quietly, with no error raised. It matters because leaving mid-upload is a normal thing to do, and it should not produce errors.

When a photo is picked for the contract image, the screen starts an upload and waits for a `RetTypes.Upload` reply on EventBus. The waiting looks like it can outlive the activity: something stays subscribed to `RetTypes.Upload` until the reply comes in. When the reply does arrive, the handler probably still reaches into the screen (its views, progress dialog or toast) even though the activity has already been destroyed. EventBus does not let that exception escape to the poster. It catches it and posts a `SubscriberExceptionEvent`, so the failure is easy to miss.

I see two ways to fix this. One is to unsubscribe in `onDestroy` and cancel the request. The other is to let the reply come back and have the handler check whether the screen is still alive, dropping the reply if it is not. The outcome I want is the same either way: the reply after close does nothing and throws nothing. I will keep the upload's own lifecycle, meaning the subscriber goes away once the reply is handled, and make the handler bail out when its activity is finishing or destroyed. That matches how the waiting already seems to work, and it does not depend on the network call being cancellable partway through. I still need to check the handler for every place it touches the activity.

For the test, the setup in `UploadCertificationTest` currently keeps only the built `Activity`. I will hold on to the `ActivityController` as well, so a test can drive `pause().stop().destroy()` on the screen. The new test registers the test instance on the default EventBus with a `@Subscribe` method for `SubscriberExceptionEvent` and collects the throwables into a list. It picks `c.jpg` into `R.id.contract_img` and destroys the screen. It then waits with `Host.waitFor` until EventBus has no subscriber for `RetTypes.Upload`, which means the reply has arrived and been dealt with. Finally it unregisters and asserts that the list is empty.

One edge case worries me. If nothing were ever subscribed to `RetTypes.Upload`, the wait would return at once and the test would pass without checking anything. The test relies on the pick really starting an upload whose subscriber is still live at the moment the screen is destroyed. I should confirm that against the activity's code.

The unregister only runs if `waitFor` returns. If the wait fails, the test object stays registered on the default bus, which could leak into later tests, so that is worth keeping in mind. The assertion compares against an empty `ArrayList` rather than calling `isEmpty()`, so a failure prints the actual throwables, and that makes any regression much quicker to diagnose.